The test-protocol screen's "random" stat button listener still refers to the screen's old input field names and an unclearly named generated accessor. The other test buttons are moving to the screen's current names, so this listener must follow to keep building and sending the stat.

Right now the listener parses the max value from maxCountEdit and then the min value from minCountEdit, both inside one try whose exceptions are swallowed. Per the comment, min stays 1 if max fails, and a parsed max is kept if only min fails. No ordering between them is enforced. It then passes both ints to TestProtoActivity.access$900. The sibling listeners are switching to renamed input fields and plain method calls such as testQuery and testFetch, so this one has to follow. Its inputs become randomInput1 for max and randomInput2 for min, and the call becomes TestProtoActivity.sendTestStat(max_count, min_count).

The parse order has to stay max first, because the fallback behaviour in the comment depends on it. I still need to confirm in the layout that randomInput1 really is the max field. Unlike the sibling listeners' instance methods, sendTestStat is called statically with only the two ints, so I keep the static form and should check that its signature matches. The local `activity` that is declared after the fields are read has an unclear purpose, so I leave it alone.

A test should pin down three things. A non-numeric max leaves min at 1. A non-numeric min keeps the parsed max. Both values are forwarded in (max, min) order without being reordered.